The column auto-sizing helper in our table utility is hard to read because its variable and parameter names don't match what they hold. The padding value is called `ixstart` in one place and `preferredIndices` in another, and the table argument of the per-column measuring routine is called `jtablePersonen`, as if it were tied to one particular table. The loop that sums widths calls each width `ix`, which reads like a column index. I'd like the names to describe what they hold, with no change in behaviour, so the sizing math can be followed and reviewed.

Right now `autoSizeColumns` sets a local `ixstart` to 10, and the comment says it is ten pixels of padding per column. It passes that value to `fitColumns`, which takes it as `preferredIndices`. That name is wrong: the value is not an index and not a preference. It is a pixel amount added to the header width to get `minWidths[ix]`, and added again after the `Math.max` to get `maxWidths[ix]`. The javadoc on `fitColumns` already says "Padding added to each column's minimum and maximum width", so the documentation and the parameter name disagree. The problem is naming, not logic.

I'll rename both the local and the parameter to `padding`, and update the `@param` tag so it refers to the real parameter name. In `measureColumn`, the `JTable` parameter is `jtablePersonen`, which sounds tied to one domain table even though the helper is generic. I'll call it `jTable`, to match `autoSizeColumns` and `fitColumns`. In `sumWidths`, the enhanced-for variable `ix` holds a width value, not an index, and elsewhere in the file `ix` means a column index. Calling it `width` removes that clash. I'll leave `measureColumn`'s `preferredSize` parameter alone. It does hold a starting width, the header size, so its name is acceptable, and renaming it adds churn without much gain.

I'm not folding the padding into a class constant or changing how widths are computed. The goal is a rename that keeps behaviour identical, and restructuring would make the change harder to review. Every renamed identifier is local or private, so there are no callers outside these methods. I still need to check that nothing else in the file shadows or reuses these names. The parts of `fitColumns` between the header check and the loop, and the `indexOfMaxWidth` helper, probably don't touch them, but I should confirm that.

Behaviour should not change at all. The example in the existing comment gives a good check. A header of 50 with content of 80 should give a minimum of 60 and a maximum of 90. A header of 50 with content of 40 should give a minimum of 60 and a maximum of 70. A test that builds a small `JTable` with a header and computes the expected widths from the header font metrics can pin these values down before and after the rename. A table without a header should also be left unchanged.